Several fields and methods in the game's canvas and screen code have names that say something other than what they hold or do, which makes the code hard to follow. The level's field called `hud` is really the player's control state: held keys, the fire latch, pending moves and touch cells. `LevelHolder.index` holds a resource path, not an index. `GameScreens.exitState` reads input and does not exit anything. Related names on the board, the piece set, the reward screen and progress have the same problem. Please rename them to match their roles, without changing behaviour, and keep the tests compiling.

Right now, when the canvas comes from state 17, it stores `PlayerProgress.resourcePath()` in `LevelHolder.index` and passes that to the `Level` constructor. The value is a path, so calling it an index misleads anyone reading how levels load. The level's `hud` field is a `Board`. On entering play I clear its up, down, left, right and fire flags. In the input handler I set those flags from key bits, latch fire, and record the touch-down and touch-up cells. In the update loop I call `update`, check `pendingMoves` and call `applyMove`. None of that is heads-up display work. It is the player's controls, and the name should say so.

Inside that `Board`, the touch code divides the tap offset by `hud.layout.cellSize` after subtracting `hud.origin.offsetX` and `offsetY`. The tests already treat `layout` as a `PieceSet`, so it should be named for the pieces it refers to. `origin` is probably the owning level that carries the board offset, and I should name it after that object, not after one use of it. Going the other way, `PieceSet` has a field called `board`, and in the clear-out branches I call `applyMove(11)` and `applyMove(unit)` on it. So a piece set that is itself `lvl.board` holds a `board` that is really the controls object. Naming both directions of that link for what they point to removes the confusion.

`handleInput` hands every state below 100 to `GameScreens.exitState`. The doc comment on that method already says it reads input into request flags, so the name contradicts its own documentation. I will rename it, and update that call, the class comment and the comment in `handleInput`. The same pass covers names that describe the wrong thing in the screen code. `setTiles`/`loadTiles` and `tileMap` really build menus from option rows and a title. `RewardScreen`'s `tileRow`, `frames` and `selectedLevel` should become a title index, option rows and the selected item. `PlayerProgress.flag` gates the tutorial state 109, and `FontIds.fonts` holds about-page text.

I could just add comments next to the old names, but these identifiers spread across the canvas, the screens and the tests. A comment at the declaration does not help at the many use sites, such as `level.hud.pendingMoves` in the soft-key drawing. Renaming is cheap because Java resolves every reference at compile time. Any use I miss fails to build instead of misbehaving quietly. I will leave the few local helper variables alone except where they shadow a renamed field, so the change stays focused.

The main risk is changing behaviour by accident. Every condition has to stay exactly as it is: the fire latch only sets while `fireHeld` is false, slot 3 still spends one count, `pendingMoves == 0` still opens state 102, and the column arithmetic is still an integer division. I also need to check whether anything looks these names up by string, such as saved data or reflection. That probably does not happen, but it is worth a search.

For tests, the existing suite is the right guard. `ItemsTest` reads `selectedLevel`, `layout`, `level.hud.mode` and `pendingMoves`, and those references should move to the new names with unchanged assertions. If the suite compiles and the same checks pass, including the slot-menu flow that leaves one pending move in mode 1, then the rename preserved behaviour.